StateActionRunner calls TaskFormState's copy-with-mask helper by a name the class does not provide, so that caller cannot use it. TaskFormState should expose that entry point under the name StateActionRunner expects. It must take the same parameters and follow the same mask rules as the existing helper, so state updates there keep the same behaviour.

TaskFormState already has a static copy$default that takes the receiver, all twenty-nine fields and an int mask. Per its doc comment, each mask bit keeps the receiver's value for one parameter in order, from bit 1 for loading up to 268435456 for templateError. StateActionRunner probably calls a static copy with that exact signature, and no such method exists. I don't want to touch the caller or copy the mask logic a second time. So I'll add a static copy overload that passes everything straight to copy$default. That keeps one implementation of the mask semantics. The name copy might clash with an instance copy method. I need to check that overload resolution stays unambiguous, which should hold because the static version has an extra leading TaskFormState parameter and a trailing int.

The edge cases are the mask extremes. A mask of zero should take every passed value. A mask with all bits set should return field-for-field what the receiver holds. A test should check that the new copy and copy$default give equal results for a few masks, including one that keeps only templateError. It should also pin that argument order isn't shuffled: use distinct values for neighbouring fields of the same type, such as the boolean flags, the Double prices and the Lists.